The connection group controller does not fit its own listener contracts. ExpandListener declares nothing, so the adapter can only report expand or collapse changes by casting to one concrete handler class, and it breaks for any other listener. The observer of the selected group also needs to select by the group's id. Any ExpandListener implementation should be able to receive expand-state changes.

Right now ExpandListener is an empty marker interface. The adapter keeps it in listener2 and, both when it force-collapses and when the user toggles the expand row, casts it to ConnectionGroupExpandHandler before calling onExpandChanged. The cast hides a missing method in the contract. Any other implementation fails with a ClassCastException at runtime. The fix is to declare onExpandChanged(boolean expanded) on ExpandListener itself and call it through the interface, which removes the casts entirely. ConnectionGroupExpandHandler probably already has a matching public method, but I need to check that it implements the interface and that its signature fits. I also need to check whether any other ExpandListener implementers now have to add the method. The empty SelectionListener has the same kind of gap, but I leave it alone here.

The observer on groupModel.selectedGroupLive currently passes this::selectGroup, so selectGroup receives the LocationGroup2 itself. I change it to a lambda that passes group.getId(). This reads the field directly from Java because the view model now exposes selectedGroupLive as a @JvmField. A test should register a non-handler ExpandListener and check that it gets false on collapse and the toggled value on a click.